When I select verses in the Bible reader, the action mode only shows how many verses are selected, followed by the verse list. I cannot do anything with the selection. I should be able to copy the selected verses, share them, or bookmark them directly from that bar. Copy and Share should put the selected verses in verse order, each as its reference followed by its text, and then leave selection mode. Bookmark should act on whichever verses are selected at the moment I tap it. Without these actions, selecting verses is pointless.

At the moment, SelectableVerseListInActionMode opens a Column, draws a text with actionMode.getItems().size(), and then renders SelectableVerseListContent. The callers already receive onCopyText, onShareText and onBookmark, but none of them reach the action-mode view, so there is nothing to press. I will pass the three callbacks through from the call site, adding them to the method signature before listState, and add three buttons between the count and the list.

Copy and Share share the same work, so I am putting it in one helper, actionButton, which takes a label, the callback and a variant number. Its click handler builds a ListJoinAction out of three things. The first is a SortedVersesLambda over the verses and the actionMode, which yields the selected verses in order. The second is a VerseFormatterLambda over the formatter and the parallel flag, which turns each verse into a reference line, a newline and the text. The third forwards (title, text, ids) to the caller's Function3. After that, the handler runs ActionModeLambda for the same variant so that action mode closes. I could have written the sorting and formatting inline in the lambda. Reusing the existing lambda classes keeps the verse ordering and text layout the same as in the app's other copy and share paths. VerseFormatterLambda's variant 0 now iterates app.zoom.VerseInfo, which matches the PRIMARY item transform.

Bookmark is handled differently. It should not capture the selection when the screen is composed, because the selection changes while the user taps verses. So I give CallbackAction the actionMode as a Provider, and it reads the ids when the button is clicked. That requires SelectionState to implement Provider, with get() returning getItems(). Each button is enabled only when its callback is non-null. This covers hosts that do not offer an action: a null callback produces a disabled button, not a crash. I still need to check what ActionModeLambda actually does for variants 0 and 1. My assumption is that both end action mode, but I have not confirmed it.

Tests should cover the following. Select verses out of order, copy, and check that the text arrives in verse order as "reference\ntext" blocks, that the ids match the selection, and that action mode has ended. Do the same for share with variant 1. For bookmark, change the selection after composition and check that the click sees the ids current at click time. Finally, check that each button is disabled when its callback is null.